The user home presenter is hard to read and maintain because it refers to its networking, socket and logging types by short, unclear names instead of the library types they are meant to be. Its view interface is called View2, and setCheckStatus actually loads a station by id. The same unclear names run through the other home and user-list presenters. I want the presenter to use readable library types and names that say what each thing does, without changing any behaviour: socket filtering, the station request and the loading indicator should all work exactly as they do now.

Today refreshStatus registers a listener for "get_bus_location" on the socket manager. It logs each push, parses it into a BusLocation with Gson, drops pushes for any bus other than the logged-in user's, and hands the rest to the view through a handler bound to the main looper. setCheckStatus shows loading, then calls getStationById with its argument as the station id and wraps the result in an ApiCall. The request type, the listener type, its callback method a and the logging call e.a.a_2.b all have unclear names. I plan to use RxJava's Single for the request, socket.io's Emitter.Listener with its call method for the listener, and Timber.i for logging. The other presenters that change alongside this one use the same types, so the codebase stays consistent.

I also want clearer names. setCheckStatus becomes loadStation, which matches the method of the same name in UserListPresenterImpl that makes the same getStationById request. View2 becomes UserHomeView, in line with SupervisorHomeView. Because both are renames, the contract interface needs updating, and so do the generic bound on HomePresenterBase's subclass, the constructor, and whichever view calls setCheckStatus. I still need to find every caller. The view2 field inherited from HomePresenterBase keeps its name, since the base class keeps using it.

The main risk is the listener override. If call does not exactly match the Emitter.Listener signature, @Override fails to compile rather than failing quietly, which is a useful guard. The log text "onBusLocation >> " and the per-bus filtering should stay as they are. A test should check three things. First, loadStation shows loading and passes the same int to getStationById. Second, a socket push for another bus never reaches the view. Third, a push for the user's own bus is delivered on the main thread.